The RPC helper class and its payload-unwrapping method carry misspelled names (`Utililty` and `extraPayload`). Every caller in the quick-trade tunnel code repeats these typos, and that makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behavior.

At present, TunnelUtils imports `com.mibevo.rpc.Utililty` and calls `Utililty.extraPayload(data)` in two places. One is where it unwraps data before the `instanceof RFQOrder` check. The other is at the start of the ping-handling path that reads `enableQTPingLogging`. The method looks up a `LookupHandler` by the object's class and uses it to pull out the real payload. Its name reads like "extra" when it means "extract". I am fixing the spelling at the source: renaming the class file to `Utility` and the method to `extractPayload`. Adding correctly spelled aliases next to the old names would leave two ways to do the same thing.

Because it is a rename, every reference has to move in the same change. That includes TunnelClient, which also imports the class and unwraps the payload before its `PingInfoDetailed` check. Other users of the old names in the project still need a search, including reflection or string references. Compiling the whole project is the real check. An existing test should confirm that unwrapping through a registered handler still returns the same object.